The episode screen gets confused when the audio service is playing a different episode or playlist. It shows that other track's play/pause state and position, jumps to another episode when the service changes tracks, and saves the wrong position when a download finishes. The publisher line is always blank, stored progress is lost or cut short when a track is stopped or first shown, and some cache status updates never reach the screen. The blinking indicator can outlive the screen, and services can stay bound after stop. The screen should only reflect and record playback that belongs to it.

Right now the screen treats any bound audioService as if it were playing this episode. The method that syncs the UI from the service calls updatePlayPauseButtons(audioService.isPlaying()) and then branches on getPlaybackState() without checking which track the service holds. So if the user opens one episode while another plays, this page shows a pause button and the other track's state. The DOWNLOADED handler has the same flaw: it takes seekPosition from audioService.getPosition() whenever audioService is non-null, and stores that as the cached track's resume point even when the service is on a different file. The TRACK_INDEX receiver calls showTrack(trackIndex) whenever the index differs from the field, so a service playing an unrelated playlist can pull this screen to another episode.

The fix is to gate each of these on the helpers that already exist in this class. In the sync method, when isTrackPlaying() is false I show the play button, start the blink and return early, before reading any playback state. In the DOWNLOADED branch I take the position only when isTrackPlaying() is true; otherwise seekPosition stays -1, which already means "change the state and keep the stored progress". The track-change receiver also requires isPlaylistPlaying() before calling showTrack. I could compare URIs inline in each place, but the helpers keep the rule in one spot.

Progress display has two ordering bugs. In showTrack, restoreProgress(track.uri) runs before the seek bar's max is set from track.duration, so a stored position can be clamped against a stale or zero max. I move the call after the duration block. In the Stopped branch, resetSeekBar() clears the bar and nothing restores it, so the saved position disappears the moment playback stops. A restoreProgress(getCurrentFileUri()) call right after the reset fixes that. The publisher name is hard-coded to an empty string, and I fill it from track.artist, falling back to empty when it is null.

On lifecycle: onDestroy does not stop the blink, so whatever drives it can keep touching views after the activity is gone. I call stopBlink() before super.onDestroy(). In the stop path, unbinding depends only on playerBound and cacheServiceBound. If a connection is marked by serviceBound or cacheServiceStarted while the other flag is still false, the unbind is skipped but the flags that the comment says let onStart rebind are never cleared. Widening the conditions to playerBound || serviceBound and cacheServiceBound || cacheServiceStarted fixes that. I still need to check that unbindService cannot be called on a connection that was never bound in those states, since it throws if so.

The cache receiver's filter does not include the LOADED and DOWNLOADING actions, so those broadcasts never arrive and the status and progress UI lag behind. I add both actions. I should check that the receiver's onReceive handles them, or that its default path is harmless.

Tests should cover these cases. Open episode A while B plays: A shows play and blinks, and B's state does not leak in. Finish a download of A while B plays: A's stored progress is unchanged. A track-index broadcast from an unrelated playlist leaves the screen alone. Stopping keeps the saved position on the bar. A stored position near the end of a long track survives the first showTrack. The artist appears when present. Stop followed by start rebinds cleanly.